ColorHelper.ColorToHtmlString produces wrong output for colors with a low or zero alpha. A partly transparent #12ABEF comes back truncated, and fully transparent black can fail outright. The result should always be a six-digit "#RRGGBB" string that ignores alpha, as HTML color strings expect.

Right now ColorToHtmlString takes Integer.toHexString(color.getRGB()) and cuts off the first two characters. It assumes those two characters are the alpha byte. That only holds when alpha is 0x10 or higher, because toHexString drops leading zeros. With alpha 8, the hex string is seven characters long, so cutting two eats the red digit and leaves "#2ABEF". With new Color(0, 0, 0, 0), getRGB is 0, toHexString gives "0", and substring(2) throws. Small RGB values with zero alpha also come out too short.

I'll mask off the alpha with 0xFFFFFF and format it as six zero-padded uppercase hex digits. This keeps the uppercase output the existing test expects. It also drops the fragile string slicing, instead of patching it with manual padding. The null case still returns "#000000". The tests should pin transparent black to "#000000" and an alpha-8 #12ABEF to "#12ABEF", next to the existing opaque case.